A single ContentRepository travels through several UI and sync classes, but each one calls it something different. In the favorites renderer and the series screen it is "seriesSource", in the resume continuation it is "owner", and in the server picker it is "host". The inconsistent names make the code hard to follow. "seriesSource" also suggests a per-series data object rather than the shared repository. Every field, constructor parameter and local that holds this dependency should be called "repository", with no change in behaviour.

In FavoriteItemRenderer the ContentRepository sits in a public final field called seriesSource. The render path copies it into a local, seriesSource2, and passes that to composer.h. Together with the seriesCallbacks check, the result decides whether the cached InstallPermissionAction is rebuilt. The explanatory comment there also says "seriesSource". Nothing in this class treats the object as series-specific; it only stores it, passes it to composer.h and forwards it into the toggle action. The name is misleading, and it differs from what sibling classes call the same dependency.

I am renaming the field, the constructor parameter and the local to repository and repository2. I considered keeping local names that describe each context, but the goal is one name across classes, so I apply it everywhere. The same rename goes into SeriesScreenContent, ResumeContinuation (owner) and ServerPickerContent (host). The comments that name the old identifiers, such as the ones about what triggers a rebuild, need to change along with them. In SeriesScreenContent a local already called repository now shadows the field, so the assignment must read this.repository. The fields are public, so any other code that reads seriesSource, owner or host directly has to be found and updated; that probably extends past the files in this set.

Behaviour must stay the same. Compose still checks changes in the same order, the same arguments go to InstallPermissionAction, and the cache condition is unchanged. A compile of the whole project catches any missed reference. An existing or new render test should confirm that the toggle action is rebuilt only when seriesCallbacks or repository changes.